In the hammer enchantment test class, the shared anchor position that every test mines around is a static field named with the single letter C. That name says nothing at a glance, and it is used in dozens of places: filling cubes, checking air, the break-event guard, and placing bedrock or water. Readers skimming a test have to scroll up to learn what C means. Please give the field a descriptive name that says it is the centre of the test cube. Test behaviour must stay exactly the same: same coordinates, same assertions, same expected drop and damage counts.

The test class keeps two static positions: C at (0, 20, 0) and BEDROCK at (0, 1, 2). C is the point the helpers build around. fill(r, block) places blocks at every offset from -r to r in each axis from C. air(dx, dy, dz) checks whether the state at the C-relative offset is empty. The protect event handler cancels a break only at C offset by (1, 1, 1). Almost every test calls player.f_8941_.destroyBlock(C), and several first place bedrock or water next to it. So the letter carries a lot of meaning, but only someone who has read the declaration knows what it stands for.

The problem is plain readability. BEDROCK right below it is self-describing, while C sits beside it as a bare letter. In asserts such as the one checking that the state at C offset by (1, 0, 0) is bedrock, the reader has to hold "C is the cube centre" in their head. I want the name to say what the position is, so CENTER fits. It matches the upper-snake-case style of BEDROCK and describes the role the position plays for fill and air, which treat it as the middle of a symmetric cube.

I could wrap the common calls in helpers, for example a break-at-centre method or an at(dx, dy, dz) position helper, since destroyBlock(C) and C.m_7918_ come up so often. That would be a larger refactor that changes how the tests read, and the request is only for a clearer name. A pure rename keeps the edit mechanical and easy to check. I leave the obscure method names such as m_7731_, m_7918_ and m_8055_ alone. They are the API the project calls, and changing them is out of scope.

The rename has to be complete. Every use needs to follow: the fill loop, air, protect, the j12 and j13 style mining tests, the too-damaged test, the five-cube bedrock and fluid test, the bedrock-cost test, the awakened-hammer setup helper, and the eternal-book tests j14 and the no-nether-star case. If I miss one, the class won't compile, which is a welcome safety net. I still need to check whether any other file uses this field. It is package-private (static final without public), so a sibling test class in the same package could refer to HammerEnchantmentsTest.C, and I should search for that before I finish.

There are few edge cases, because the value does not change: it stays new BlockPos(0, 20, 0). I must make sure I rename only the field and not some other C token, such as a generic type parameter or a letter inside a string. A word-boundary search for C followed by a dot, a comma or a closing parenthesis in this file should find every use. The protect handler compares event.getPos() against CENTER offset by (1, 1, 1). That comparison must still point at the same corner so the cancelled-break test keeps expecting 26 stone drops.

No new test is needed. The existing suite is the check. Every expected number stays the same: 27 drops and 26 damage for the level-one eater, 123 drops and 122 damage for level two, and the bedrock counts in the breaking test. All of it should pass unchanged after the rename. If any count moves, I have accidentally changed a position rather than just renamed it.